When the offer list scrolls and a row is reused for another offer, that row can end up showing the icon of the offer it displayed before. The icon is still downloading when the row is recycled, and it lands once the download finishes. A row should only ever show the icon of the offer it currently displays. If the new offer has no icon, the row should show none, never a leftover from its earlier item.

Right now loadImageData starts a background thread for any non-null imageURL. The thread decodes a bitmap, and if the bitmap is non-null it posts {bitmap, image} to the handler. handleMessage then calls setImageBitmap on that ImageView without any check. ListView recycles rows, so the same ImageView can be handed to a later item before the earlier download ends. The late bitmap still gets painted over the new item. That also happens when the new item's URL is null and no thread ever starts for it.

My fix is to record on the ImageView, through setTag, which URL it is currently waiting for. I set the tag unconditionally, before the null check, so an item without an icon clears the expectation. The URL travels in the message as a third element. The handler applies the bitmap only when that URL equals image.getTag(). Calling equals on the message URL is fine because threads start only for non-null URLs. I chose the tag over cancelling threads because the tag is cheap and needs no extra bookkeeping. This does assume nothing else in the adapter uses the ImageView's tag, and that still needs a check. A test should bind a row to a slow URL, rebind it to an item without an icon, release the download, and assert the drawable stays null.